The request-response handler classes declare their function-type supertype inconsistently. Most give the parameter a name, and one, ReMachineTypeResponseHandler, puts a type argument on xRequestResult. All handlers, including ReqPracticeTypeCountResolveHandler, should share one plain signature over xRequestResult, so they compile and can be used interchangeably as promise callbacks.

ReqPracticeTypeCountResolveHandler implements `(res: xRequestResult) -> Unit` and overrides invoke(res: xRequestResult). Only status 200 is parsed, and every other status goes to the system-error modal. The name inside the function type adds nothing, because the override already names its own parameter. Across the handlers the declarations have drifted. Most use the named form, QuestionSaveResolveHandler wraps it in extra parentheses, and ReMachineTypeResponseHandler writes xRequestResult<Any>, which probably does not match how xRequestResult is declared. I could leave the names and fix only that one outlier. I would rather settle on the bare `(xRequestResult) -> Unit` everywhere, so every handler has the same supertype and the callers see no mismatch.

Here I only drop the parameter name from the supertype. The invoke body, the strict 200 check and the resolve/reject paths stay exactly as they are. The sibling handlers get the same edit. FollowPostsResponseHandler probably also needs a wildcard import to resolve xRequestResult. The main check is that the module compiles with every handler passed where an `(xRequestResult) -> Unit` is expected. A test should also confirm that a 200 response still resolves and that a non-200 status still shows the modal and rejects.